When the player enters the world after the loading screen, no music plays: the loading stops the sounds, and nothing starts the world's background music again. With sound enabled in the settings, the world's music should start as soon as gameplay begins. Turning sound off in the settings should still stop it. Without this the game is silent until something else happens to trigger music.

In CGame's gameplay state, the entry handler resets the substate stack, sets s_gamePlayRefreshFlag to 3 and calls initGamePlaying(), then stops. The loading that comes before this stops the sounds, so the world is entered in silence. PlayScenceBgMusic() already exists. I call it right after initGamePlaying() in that entry branch, not in the per-frame update, so the music starts once and is not restarted every frame. PlayScenceBgMusic probably decides the track from the current scene and checks the sound setting itself, but I still need to confirm that it respects Sound.s_playBGM. Otherwise a player who turned music off would hear it anyway.

The test has to start with sound enabled. ScreensTest's setUp runs before the world is entered, so a TestName rule lets setUp switch sound on only for a test whose name starts with "music". It does this through CMainMenu.setGameSettingOption(SET_SOUND, 0) followed by InitSet(false), the same call the settings screen makes when it saves. The other tests keep their current setup. The new test checks that the game is in STATE_GAMEPLAY, that s_playBGM is true, and that s_musicPlayer exists and isPlaying(). It then sets SET_SOUND to 1, re-applies the settings, and expects s_musicPlayer to be null, which confirms that the settings can still turn the music off.